Tapping the "manage media" entry in the about screen opens the system media-management settings without saying which app they are for. The user should land directly on this app's own manage-media permission page, so they can grant it without hunting through a list.

Right now ManageMediaClickListener builds an Intent with Settings.ACTION_REQUEST_MANAGE_MEDIA and FLAG_ACTIVITY_NEW_TASK. It starts that intent through fragment.activity, which does nothing if the fragment is detached. The intent carries no data, so the system has no app to target. Depending on the platform, that probably means a generic screen or no useful page at all. This settings action expects a package URI identifying the requesting app, and that is the piece that is missing.

I'll attach a "package:" URI built with Uri.fromParts from the activity's packageName, which needs the android.net.Uri import. I take the package name from the non-null activity inside a let block, so the detached case still starts nothing and I avoid a second nullable lookup. Hardcoding the package string is the other option, but it would break across build variants. A test should check that the started intent has this action, the new-task flag, and data equal to "package:" plus the running app's package name.